The hot list presenter's data call calls its two arguments page and page size, but the classify request they are passed to probably takes a type first and a page second. Callers reading the presenter are misled about what to pass. The names and description should match what the request expects.

HotPresenter.getData(page, pageSize) hands both values, in the same order, straight to repository.getClassify. ClassifyPresenter makes the same call and is being renamed to (type, page). HotContract's declaration is being renamed the same way. That points to getClassify taking a type and then a page, so the old names on the hot screen are wrong. I keep the argument order and the pass-through exactly as they are, and rename the parameters to type and page in both the contract and the presenter. I also update the class comment, which should no longer call the values paging arguments.

Reordering the parameters to keep "page" first would look tidier, but it would quietly swap values at every call site. Renaming in place changes no behaviour. Nothing is validated or defaulted here, and that stays as it is. The callers of HotPresenter.getData still need a look, because any that pass something like (page, size) are probably sending the wrong value as the type. A test should pin down that the first argument reaches getClassify as the type and the second as the page, unchanged.